When the same teacher is substituted on two different classes in quick succession, the second request cancels the first one while it is still pending, so one substitution is silently lost. Each class's substitution should complete independently. Repeated requests for the same teacher and class should still replace each other.

In substituteClassTeacher I build a request tag from SUBSTITUTE_TEACHER_TAG plus the teacher ID, call getQueue().cancelAll on that tag, and then queue a new SubstituteClassTeacherRequest. Because the tag holds nothing about the class, any pending substitution for that teacher is cancelled. That happens even when it targets a different classScheduleID. Deduplication was meant for double taps on the same action, but it also catches unrelated classes. The obvious fix is to make the tag carry the class schedule ID as well, with a separator between the two IDs. I keep the cancel-then-enqueue pattern instead of dropping cancellation, so a repeated request for the same teacher and class still replaces the earlier one.

I also need to update the comment above the tag. I should probably check whether anything else cancels by the old teacher-only tag. A test should queue two substitutions for one teacher on different classes and check that both survive. It should also check that a repeat on the same class cancels the first.